The settings screen and its sibling fragments build their views in methods with unclear one-letter names, `z` and `K`, and the comments refer to `z`, `K` and `B`. That makes the view lifecycle hard to follow. These hooks should carry the standard fragment lifecycle names and signatures, and the comments should use the same names, so the binding's valid window can be read at a glance.

In this fragment, `z(LayoutInflater, ViewGroup)` inflates the layout with attachToRoot false, builds `binding` and returns the root, which is later cast to ScrollView. `K(View)` reads `binding` and asserts it is non-null. `onDestroyView` clears it. The class doc says binding lives "between z and B", and the comment in `onDestroyView` explains the order using `z` and `K`. The names give no hint of that order. I want `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, the familiar lifecycle pair, with the comments rewritten to match. "B" becomes `onDestroyView`, since that is where binding is cleared.

Only renaming the comments is not enough: the @Override only compiles if `FragmentBase` declares matching signatures, and that still needs a look. The base probably has to gain or rename the same methods and route calls through them. The same rename is applied across the other fragments that extend it (suras, download, search, bookmarks, Quran page), together with their doc comments, and the base class and any remaining callers also need checking. The new Bundle parameter goes unused here. A test should pin down that the lifecycle actually dispatches to the renamed overrides, that binding is non-null in `onViewCreated`, and that binding is null after `onDestroyView`.